The Robolectric tests for the PDF viewer, settings and OCR screens get their Context from the AndroidX test core helper. We want them to get the application from Robolectric itself, so the tests no longer need that extra test library.

Right now PDFViewActivityTest takes its Context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The test class writes PDFs into context.getCacheDir() and runs under RobolectricTestRunner. SettingsTest and OcrTest follow the same pattern. The only thing they need is the application object, and Robolectric already exposes that as RuntimeEnvironment.getApplication(). So the plan is to swap the import and the field initializer in all three classes. I am leaving the rest of each test alone, including Robolectric.setupActivity and the GraphicsMode annotation on OcrTest.

Under Robolectric both calls should give back the same application instance, so behaviour probably stays the same. That includes the cache-dir paths these tests rely on. Before I drop the androidx.test.core dependency from the build, I still need to search for any other test that imports it. I also need to confirm the Robolectric version in use provides getApplication(). No new test is needed. The three existing suites passing unchanged is the check.